The binding classes look up child views through a project-local ViewFinder helper. That helper is imported under several different package names (viewutil, views, viewutils) across modules. Binding code should instead rely on the standard view-binding library's child lookup, so the local helper and its inconsistent packages are no longer needed.

Right now CStFragContactBinding.bind resolves cnb_contact and list_common with ViewFinder.findView(rootView, id). If either lookup returns null, it breaks out of the missingId block. Sibling bindings import the same helper from viewutil, views or viewutils, so the dependency is inconsistent. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use. I won't try to unify the custom helper's packages, because that keeps a non-standard dependency alive.

The null-check and break-to-missingId flow stays exactly as it is, so missing ids are still reported the same way. Here the results are assigned without casts, which probably depends on the lookup's generic return type. That should compile with the androidx method too. Every binding that imports ViewFinder needs the same swap, including the remaining ones in other modules, and each module needs the viewbinding dependency available. A test should bind a layout that has both ids, and one that is missing cnb_contact, and check that the missing-id path still triggers.